When another app from the same family already has a signed-in account on the device, the half-screen login panel should offer to sign in with that account. With history turned off, the panel is supposed to open its sibling-app (SSO) page. That page currently does not work with the shared login-fragment base and binding setup. Users should see the sibling's avatar and masked name, tick the agreement, tap login, and end up signed in as that account. Without this, they lose a one-tap path and must log in from scratch.

ScreenSsoFragment still overrides getViewModelClass and getSceneId. It calls loginBySso through viewModel and gates it with ruleViewModel.checkLoginAndRun. It takes a non-null KeyEvent in onKeyDown and sets the back icon from AccountSdkHelpUtil.getBackImageRes. The other half-screen fragments probably use the current BaseBindingAccountLoginFragment contract, so this one needs a look and most likely no longer fits. I am moving it to that contract: getLoginViewModelClass, getFragmentUiMode (still returning 0), loginViewModel, ruleViewModel.requireAgreement, a nullable KeyEvent, and closeIconRes for the first-page close icon. I keep the login wrapped in the agreement gate rather than calling loginBySso directly, because the agreement must be accepted before any login.

The page's layout, accountsdk_login_screen_sso_fragment, also has no entry in the DataBinderMapperImpl lookup, so inflating it would not yield an AbsSsoScreenBinding. I am adding a binding that maps the seven views by id: title, SSO title, icon, name, login button, switch link and agreement container. It has no variables. I am also registering it in the mapper next to the other login layouts.

Edge cases: if the activity or bean is null, the click does nothing. A sibling with no icon should show the default head drawable rather than an empty image, so I am passing that placeholder to AccountImageUtils.loadImage. An empty app name leaves the layout's title text as it is. Back is reported to analytics and still returns false.

The test should register a sibling account in AccountManager with masked client id and token, then load the SSO data and start a half-screen login with isEnableHistory false. It should check that ll_login holds ScreenSsoFragment and that tv_login_name reads "User100001". Then it ticks chb_agree_rule, clicks btn_login_sso, and expects uid "100001".